The in-app web screen for QR-code activities passes the user's token to every page that finishes loading, even after the user navigates to a page on a different host. An activity password containing characters such as "&", "=" or spaces also breaks the query string built for the activity URL. Mixed http/https content should follow the platform's compatibility behaviour instead of always loading.

Right now the page-finished handler reads the stored user info from MmkvStore and always calls evaluateJavascript with setToken, whatever URL just loaded. I want that call to happen only when the host of the loaded url equals the host of currentUrl. Both get parsed with Uri.parse, and url is null-guarded with orEmpty. If the loaded host is null, as with about:blank or a javascript: URL, the token is not sent. I need to confirm that currentUrl is the page the screen was opened for and is set before this callback runs; otherwise the comparison is meaningless. The article-width loadUrl injection right after stays unconditional. I'm keeping the host check inline rather than writing a helper, since this is the only caller.

For the QR flow, activityPassword goes straight into the map that gets appended to the URL after "?" or "&". I'll run it through URLEncoder.encode with UTF-8. Note that this turns spaces into "+", which the H5 side probably decodes correctly; that needs a look. userId and token stay unencoded as they are today. Switching mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE needs no other change. I should check that Uri and URLEncoder are imported. Tests should cover three things: a password with "&" and "=" arrives as a single activityToken value; same-host pages still receive setToken; pages on another host do not.